The chat fragments and their presenters have public methods with misspelled or odd names: `getInstant` for the factory, `cancleMessage`, `nodifyChatView`, `onDestory` and `getPrivateCjatPresemter`. `SensitiveWordsUtils.getInstant` has the same problem. Callers, including the tests, have to copy these typos, which makes the API hard to find and easy to get wrong. I want these names spelled correctly and in the conventional form, with behaviour left unchanged.

The current API carries a set of typos. Callers create `NewUyiPublicChatFragment` through a static `getInstant(Bundle)`, which calls `setArguments` and returns the fragment. `PublicChatPresenter` exposes `cancleMessage` and `onDestory`. Its `IPublicChatPresenter` interface declares `nodifyChatView`, which the presenter's handler calls after it swaps in the change queue. The fragment implements that method and calls `onDestory` from its own `onDestroy`. I am renaming these to `newInstance`, `cancelMessage`, `notifyChatView` and `onDestroy`, and correcting `SensitiveWordsUtils.getInstant` to `getInstance`. On the Android factory name, `newInstance` is the idiom, so I use that. I don't keep the old names as deprecated aliases: they are misspellings with no value, and keeping them would leave two entry points.

A rename like this breaks every implementer of `IPublicChatPresenter` and every caller. So `UyiPublicChatFragment.cancelMessage`, the private chat fragment's factory and its `getPrivateChatPresenter` accessor, and the sensitive-word call sites all have to move together. I still need to search the whole project for any leftover uses, since other implementers of the interface probably exist. The bodies don't change. The tests should simply call the new names and still show the same outcomes: a cancelled message drops out of the list, and more than 100 entries keep listing.